Sharing to WeChat sometimes breaks after an image loaded with Glide has been used for a share thumbnail. The share code recycles the bitmap Glide hands to it. Glide may later reuse that bitmap elsewhere, for example in an image view or the next share, and it is then found already recycled, which can crash or draw nothing. Sharing should leave bitmaps it does not own untouched.

In the mini program and webpage share paths, `onResourceReady` passes the Glide-supplied `resource` to `BitmapUtils.bmpToByteArray(resource, true)`. The `true` probably tells the helper to recycle the bitmap once it has compressed it. The image share path is worse. It makes a 150x150 thumbnail with `Bitmap.createScaledBitmap` and then calls `resource.recycle()` directly. Its comment even treats the recycle as expected. All three paths destroy a bitmap that belongs to Glide's cache or pool. Glide may hand that same bitmap out again, so a later user finds it recycled.

The fix is to stop recycling anything that comes from Glide. In the first two paths I pass `false` to `bmpToByteArray`. In the image path I drop `resource.recycle()` and rewrite the comment to say why the source is left alone. The scaled `thumbBmp` is our own fresh bitmap, so it can still be recycled after conversion. One caveat: `createScaledBitmap` may return the source itself when the size already matches. If `resource` is exactly 150x150, recycling `thumbBmp` would still recycle Glide's bitmap, and that case needs a check.

I should also look at the other `bmpToByteArray(..., true)` calls in the project. A test should load the same image twice through Glide, share in each mode, and confirm that the bitmap is not recycled afterward.